Unzipping an archive that lists files under folders without separate folder entries fails partway through, because the folder for a file doesn't exist yet. Callers also can't tell whether the unzip succeeded, since errors are only logged, and open file handles can leak when something goes wrong. The unzip should create folders as needed, release files on failure, and report success or failure to the caller.

Right now unzip() opens a FileInputStream on zipPath and writes each file entry through a FileOutputStream to destDir plus the entry name. Folders are only created through ensureDirectory when a directory entry appears. Many archives skip folder entries entirely, so opening the output stream for something like a/b.txt throws, the catch logs it, and the method quietly returns as if nothing happened. On that path the input stream and any open output stream are never closed, because the close calls sit only on the success path.

I'll have unzip() return a boolean: true once the entry loop finishes, false from the catch. That gives callers a signal while keeping the logging. A thrown exception would force every caller to change, and other code probably relies on unzip not throwing. Before opening each file I'll call mkdirs on the target's parent, so missing folders are created even when the archive has no folder entries. I'm keeping ensureDirectory for explicit directory entries. Both the outer FileInputStream and each FileOutputStream move into try-with-resources, so they close on both the normal and the error path. A partial failure leaves the already-written files where they are, and the doc comment should say so. Callers of unzip still need a look, to decide what to do with the result. Tests should cover an archive with nested paths and no directory entries extracting fully with a true result, and a corrupt or missing archive returning false.